The next-visit tests do not prove what they claim. The submit test uses today's date as the given date, so it cannot tell a date picker that opens on the task's date from one that simply opens on today. The notification test switches the toggle off and checks that every box is unticked, but it never confirms a box was ticked first, so that check can pass without testing anything. Each test class also repeats the same Wi-Fi setup by hand. The tests should tell these cases apart and share a single network setup.

Right now NextVisitTest sets up the network itself in its @Before. It gets the ConnectivityManager from dart.activity, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and attaches it to the active network. HospitalTest does exactly the same. I am moving this into DartSide: its init calls a new online(transport) with Wi-Fi, and passing -1 leaves the active network with no transport. Every test that builds a DartSide then starts online without doing anything, and a test that needs to go offline or change transport can call online again. With that in place, NextVisitTest loses its block and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I could have added a shared @Before helper or a base class instead, but DartSide is already the object every test builds first and it holds the activity, so it is the natural home for this setup.

The bigger issue is submitReachesServerAndSavedVisitLoadsAgain. It passes System.currentTimeMillis() as the date and then expects today in three places: the `default` query on /ss/next_hospital_visit, the saved 0301_next_visit_date, and the yyyy/MM/dd text after reopening. Since pick() accepts whatever the dialog shows, a picker that ignores the given date and always opens on today would still produce today, and the test would pass. I am switching to tomorrow, which is now plus 86,400,000 ms, and formatting that one Date for every expectation. The test then expects the outgoing `default`, the date picker's starting day, the saved value and the reloaded text all to be tomorrow. So it fails if the picker falls back to today while a default is present. The pick() doc comment should say it accepts the default date or today, and the time picker still gives now.

For edge cases, adding a fixed 24 hours instead of a calendar day could be an hour off around a DST change, and a run just before midnight could cross the date between computing tomorrow and opening the picker. Everything is derived from the single `tomorrow` value and formatted with the default time zone, and Robolectric's default zone probably has no DST. I think the risk is acceptable, but a flaky run near midnight would be the first thing I would look at.

In the notification test, boxes[1].performClick() is followed directly by the switch click and "turning off unticks". If the box click did nothing, for example because boxes are disabled while the switch is on or the click is swallowed, boxes.none { it.isChecked } would still hold. An assertTrue(boxes[1].isChecked) right after the click makes the later check mean something.

What the tests should pin down: the date given at creation is sent as `default`, the date picker opens on it and saves it, and the reloaded screen shows it. The saved notification flags stay "1","0","1","0" and the reloaded boxes stay false, true, false. A box really is ticked before switching off clears it. HospitalTest can later drop its own copy of the Wi-Fi setup, since DartSide now provides it.